In the person home page's material library, once a course is picked on the left, the folder tree (目录) and the search (搜索) still cover the whole library and show other courses' material, such as 绘本导读. Both should stay inside the picked course. A folder found by search should open at its own contents, under that course.

Today the right content loads the catalogue tree with an empty parent id, so the 目录 view lists every course's folders. The search view always calls CoursewareMaterialManageGetList with "0", which means the whole library. The course the user is in is already known, because it is the first entry of TitleNameDataList, the title path. I want to pass that id both as the tree's parent and as a new ParentID prop on the search view. The prop defaults to "0", so the staff library, which probably does not pass it, keeps searching everything. Rebuilding the scope from the current folder would be wrong, since the user may be several folders deep, and the search should cover the whole course.

When a found item is opened, the title path is rebuilt from LevelPath with its last segment dropped. That works for a material, which shows in its parent. A found folder, though, would land at its parent instead of inside itself, so when TypeKey is "1" I add the folder back onto the path. The test should check three things after picking 合作机构美术课. The tree shows only that course and not 绘本导读. A search for 绘本 inside it finds nothing from other courses. Opening the found folder 第1单元 shows 色彩启蒙 under it, and the search view closes.